Rename the RadioStateManager field in BaseActivity from radioController to player. Every activity subclass and every generated injector that assigns or reads the field has to follow, so the field name stays consistent across the activity injection code.

BaseActivity holds a protected RadioStateManager field named radioController. Subclasses fill it through inject(AppComponent) in onCreate. After injection, BaseActivity checks isRadioRequired() and throws "Radio not set" when getRadio() returns null. The comment above that check names the field explicitly. So the rename has to update three places in this class: the declaration, the guard, and the comment. The order stays the same: injection first, then the check.

The field is protected and written from outside the class, so renaming only here would break compilation. SplashActivityInjector and MainActivityInjector both assign instance.radioController from radioProvider, and both need to point at player. Other subclasses, and any other injector for a BaseActivity subclass, probably read the field too, so I'll search the project for every use. MediaIntentReceiver keeps its own stateManager field and is not part of this. A test should confirm that injection still sets player before the guard runs, and that a required radio that is missing still throws.